Ad blocks, and the other vertical UI blocks, can crash when work they post to the main handler runs after the block is detached and its controller is gone. That posted work should do nothing once the controller is no longer there, so that scrolling or leaving the screen cannot crash the app.

In AdBlockData, two Runnables are posted through controller.getFactory().getHandler(). One logs "Refresh ad cells" and marks cells. The other sets state to AD_LOAD_FAIL, calls notifyAdapterDataChanged, and then runs the callback. Both read controller when they run, not when they are posted. If the block is detached in between and controller is set to null, which probably happens on release but still needs a look, they throw a NullPointerException. The fix is a null check on controller at the top of each run(), returning early. An existing comment already describes a run-time read of the state for the cell refresh.

I am not cancelling pending messages with removeCallbacks. That would mean keeping references to every Runnable, and the handler may be shared. The early return is local and cheap.

One edge case is that when the return is taken, the callback in the failure path never runs. I am accepting that, since nothing is left to update. The sibling blocks (RssBlockData, WebViewBlockData, TextRssBlockData, PodcastBlockData, PlaylistBlockData and CurrentPlayingBlockData) get the same guard.

A test should post the work, null out the controller, drain the handler, and check that nothing throws and that the state is unchanged.